The final sign-up step's presenter (the password checklist, enabling submit and the sign-up request) is hard to read and maintain. Its stream code uses unclear single-letter types and methods instead of the reactive library's normal names. Its `ErrorLogger` and `EventBus` imports also point at packages that are out of line with the shared locations. It should be written against the regular RxJava 1 API and the project's common `ErrorLogger` and `EventBus`, like the other auth presenters. Behaviour must not change: the same checklist updates, submit rules, threading and error handling.

The presenter is typed against names whose meaning I can only infer from their use. The constructor takes an `h.e_2` as its scheduler. `attachView` combines the password and confirm streams through `h.b_2.a`. A side effect is attached with `.a(new h.c.b_2<CharSequence>)`, and the combiner is an `h.c.f_2` whose method is `a`. The subscriber is an `h.c_2` with `w_`, `a(Throwable)` and `a(Boolean)`. The sign-up call chains `.b(h.g.a_2.c())` and `.a(getScheduler())`. From the shape and the comments, these are combineLatest, doOnNext, Func2, Observer with onCompleted/onError/onNext, and subscribeOn(io) followed by observeOn. I am reading `.b` as subscribeOn and `h.g.a_2.c()` as the io scheduler because of where they sit in the chain. That mapping is what I most need to get right.

The need is readability and consistency. The sibling presenters for reset password, resend confirmation and contact info are moving to `rx.Observer`, `rx.Scheduler` and `Schedulers.io()`, with `ErrorLogger` from `common.util`. This file imports `ErrorLogger` from `core.errors` and `EventBus` from `data.bus`. I am pointing those imports at `common.util.ErrorLogger` and `data.events.EventBus`, next to `LoginSuccessEvent`, which already lives in `data.events`. Whether anything still depends on the old packages needs a look.

I am keeping this a one-for-one translation. I could convert the anonymous classes to lambdas or fold the checklist into the combiner, but either would mix a refactor into a rename and make review harder. The side effect stays a doOnNext on the password stream inside combineLatest. That keeps the behaviour the comment describes: the checklist refreshes on every password change, even before the confirm field has emitted. Moving it into the Func2 would delay it until both streams had emitted, so I am not doing that.

Edge cases to preserve: onNext still ignores a null Boolean and leaves the button unchanged. The combiner still returns `isPasswordValid && isConfirmValid`, based only on whether each field has text. The sign-up error path still hides progress before calling `ErrorLogger.log(logger, "signUp", throwable)`. onNext still hides progress before branching on `paymentResult.isSuccess()`. Both callbacks still assume a view is attached through `getValue()`. I am leaving that as it is and not changing lifecycle handling here.

Beyond this file, `ViewPresenter`'s constructor and `getScheduler()` must accept and return `rx.Scheduler`, or the `super(scheduler)` call won't compile. That probably changes alongside the other presenters, but I need to confirm it. Whatever builds this presenter, probably a module or factory, must pass an `rx.Scheduler`, likely the main-thread one. The interactor's `signUp` and the view's `getPasswordObservable`/`getConfirmObservable` must return `rx.Observable` for these operators to resolve. Those contract types need checking too.

Tests should pin down the following. Submit enabling emits only after both fields have emitted, and is true only when both are non-empty. The checklist validator is called on every password emission, even with no confirm value yet. `signUp` subscribes on io and delivers on the injected scheduler, which a test can check by injecting `Schedulers.immediate()` or a `TestScheduler` and overriding the io hook. On error, progress is hidden and the error is logged. On success or failure, progress is hidden before the result is handled.